The app's user accessor is being replaced, and code that still reads the current user through the old `getUser()` call needs to move to the replacement. The store and warehouse list must keep working unchanged: the user it holds and the preferred-store warehouses it reports.

Today UserWarehouseList reads the current user from App in two places. The constructor stores it in _user before the shop check, so _user is set even without a shop. getPreferredStoreWarehouses fetches the user from App again on each call to get the preferred store ids. The comment there notes that this user can differ from _user. Many other classes go through the same App accessor, including price controllers, list dialogs, Stock and the login config, so this is probably a project-wide switch to getUser_2. Why the new name has that form is unclear to me. I only need every caller to follow it.

I keep each call site exactly where it is instead of routing getPreferredStoreWarehouses through _user. Doing that would quietly change which user supplies the preferred stores. The constructor order also stays as it is. I still need to check that getUser_2 returns the same current user as before, and that no caller of the old accessor is missed. A test should pin down that _user is set when there is no shop, and that the preferred-store warehouses come from the app's current user.